The save round-trip test in PlayerRulesTest reaches into the emulator's record store manager by reflection to check that saving closes the store. That ties the test to emulator internals it has no business knowing about. The test should keep checking that saved data loads back correctly, with no emulator internals involved.

After calling saveData, the test currently reads the private "recordStores" Hashtable from MIDletBridge.getRecordStoreManager() through Play.get. It casts the "Berserker_RMS" entry to RecordStoreImpl and asserts isOpen() is false. That one assertion is the only reason the test imports MIDletBridge, RecordStoreImpl and Hashtable. It depends on the manager's private field name and the concrete store class, so a change in how the emulator tracks stores breaks the test even when saving behaves correctly. Whether the store gets closed is a resource detail, not a player rule this test sets out to check.

I will drop that assertion along with the three imports it needs. The rest of the flow stays as it is: set GameData fields, save, reset selectedIndex, best and bonusSlots, then load and compare. The RecordStore import stays because other parts of the file use it. If we still want to enforce that the store is closed, that belongs in its own test that goes through the public RMS API, not here.